On the team Socios screen, tapping the buy/sell button crashes the app when no installed app can open the button's link. The tap should simply do nothing in that case and the app should keep running.

In TeamSociosFragment, the buy/sell button's click listener calls buySellClick() and then context.startActivity with an ACTION_VIEW intent built from teamSocios.buttonClickUrl. The comment just above already warns that we should check that some app can handle the intent, but the code never does. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. That can happen with no browser installed, with a restricted profile, or with a URL whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The other route would be resolveActivity on the package manager first, but on newer Android that needs package-visibility queries. Catching the exception covers every case without that. buySellClick() still runs before the launch, so the click tracking is unchanged. A test should start the intent with no handler present and check that the app keeps running and buySellClick still fires.